The host center screen (the one showing the pending request and the agency list) does not build cleanly against AndroidX. The agencies list creates its layout manager without a context. The two click-listener classes are used with each other's constructor shapes: the back and remove-request buttons and the audio/video buttons in the request dialog each get the wrong one. Window insets go through a project-local helper, with a stray map read beforehand, instead of the standard AndroidX call. I want the screen to compile and behave as intended: back, remove request, and the audio or video request buttons all work, and insets apply as they do on the sibling screens.

Right now onCreate builds a DispatchingHandler for insets and reads ViewSupport.viewMap into a local WeakHashMap that nothing uses. It then hands the listener to InsetsCompat.setOnApplyWindowInsetsListener. After that it checks the hostCenter feature flag and finishes early if the flag is off. Otherwise it looks up the views, wires the buttons and the adapter, and calls loadStatus. The request dialog wires its audio and video buttons with a listener that takes the activity, the dialog, the agent and a byte. The back and remove-request buttons use a listener that takes the activity and a byte.

The concrete breakage is threefold. First, LinearLayoutManager has no no-argument constructor, so it needs the activity as its context. Second, the two listener class names are attached to the wrong call sites. HostRequestClickListener is the one shaped for the dialog case (activity, dialog, agent, kind), and RequestClickListener is the simple (activity, kind) one. As written, neither call matches its class, so I swap the names rather than change the classes. The bytes stay where they are: 0 for audio and 1 for video in the dialog, 0 for back and 1 for remove. Third, the insets call should go straight to ViewCompat.setOnApplyWindowInsetsListener. The map read exists only to force a helper class to initialise, and with the AndroidX call it serves no purpose, so the WeakHashMap import and both helper imports go.

I considered keeping InsetsCompat and only fixing the constructors. But the reseller, admin list and post composer screens are all moving to ViewCompat and dropping the same map-read idiom. Keeping one screen on a private wrapper would leave two ways of doing the same thing. ViewCompat also handles API-level differences itself, so nothing is lost.

There is one more dependency to settle. The listener classes for this screen probably read a public static int on the activity before dispatching; the other screens gain a similar field. I add a public static int on this activity so those references resolve. I still need to look at RequestClickListener and HostRequestClickListener to confirm which field name they use. If the name differs, this will still fail to build.

On edge cases, the order in onCreate matters. The insets listener is attached before the feature check, and that stays the same. So when hostCenter is off, the screen still sets the listener, then finishes with every view field null. Nothing after the check may run in that case, and I am not moving any view lookup above it. The dialog still hides the audio or video button based on status.canRequest, and that logic is untouched.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down four things. The back button dispatches kind 0 and remove-request dispatches kind 1 through RequestClickListener. The dialog's audio and video buttons route kinds 0 and 1 through HostRequestClickListener, with the right dialog and agent. The agencies RecyclerView ends up with a LinearLayoutManager bound to the activity. And with hostCenter disabled, the activity finishes without touching searchInput or agenciesList.